In the album editor, the "who can see this album" row is meant to open a dialog of choices (everyone, nobody, only favourites). Today that path does not work reliably: the dialog is declared in a way the fragment system cannot rebuild, so showing or restoring it can fail and the choice never reaches the album. Tapping a choice should update the row's label and be saved for both new and existing albums. Reopening an album should show the saved setting. This matters because otherwise people cannot make an album private or limit it to favourites.

The editor's VisibilityDialog is a non-static inner class of AlbumEditorActivity with a private no-argument constructor. It quietly uses the outer activity: getApplicationContext() to inflate the choices layout and each list item, getVisibilityText to label rows, and setVisibility2 when a row is tapped. A dialog fragment like this has to be a public static class with a public empty constructor. The framework needs that to create it again, and it probably refuses or fails to handle the fragment otherwise. I think that is why picking a visibility does not work.

So I am making the class public static and its constructor public. Every place that used the outer instance now goes through getActivity(). Inflation uses getActivity().getApplicationContext(), and labels and the tap handler cast getActivity() to AlbumEditorActivity. I could keep it as an inner class and hand it a callback, but that still cannot be rebuilt after the activity is recreated. Reaching back through the host activity is the smaller fix. The cast assumes the dialog is only ever hosted by the album editor, which I believe holds. getActivity() is only called while the dialog is attached and showing, so a null activity should not come up in practice.

The test should drive the real UI. It taps the editor's widget_spinner, takes the latest dialog's list_variants, and clicks a row. Row positions follow the visibilityOptions order: ALL, NOBODY, FAVORITES. For a new album, row 1 must show "Никто" in spn_visibility and save as "none". For the existing "Море" album, row 2 must save as "favorite", and reopening it must show "Только избранные". The list indices I assert on assume one album sits ahead of "Море", probably a default one, so that is worth a check.